Across the Moshi adapters, Moshi's internal `Util` helper is imported under the alias `JsonDataException2`. That makes calls like `unexpectedNull` read as if they belonged to an exception class. The adapters should refer to `Util` by its real name so the code is honest and easier to follow.

Right now `TicketResultJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonDataException2`. It then calls `JsonDataException2.unexpectedNull("expires_in", "expires_in", reader)` when `expires_in` holds an explicit null. The helper returns the exception that gets thrown, so behaviour is fine, but the alias suggests a subclass of `JsonDataException`, which misleads readers. The same alias appears in the welfare, tag, feature-config, guest-login, unsub and wechat-auth adapters. The guest-login adapter also calls `missingProperty` through it, and each one needs the same fix.

I'll drop the `as` clause and call `Util.unexpectedNull` and `Util.missingProperty` directly. I considered importing the two functions by name instead. I'm keeping the `Util.` qualifier because it shows at the call site that these are Moshi internals. The arguments and messages stay the same, and so does the separate `MemberCommandStatusBuilderToken` alias. Because nothing changes at runtime, the existing tests are enough. They should confirm that a JSON null for `expires_in` still throws and that an absent key keeps 0.